The Moshi adapter for RtbResponseBody.Ext reaches for its null and missing-field errors, and for the constructor marker, through a project-local JsonExceptions helper. Sibling adapters lean on similar local helpers too, and some of those helpers even sit in differently named packages. The adapters should rely on Moshi's own shared utilities for these, the way Moshi-generated adapters normally do. That gives consistent error messages and one less private dependency to keep in step.

Right now the Ext adapter imports jsonutil.JsonExceptions. When an explicit null arrives for "tmaxrequest", it throws JsonExceptions.unexpectedNull("tMaxRequest", "tmaxrequest", reader), because the Int field cannot hold null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That constructor takes the four fields plus two Ints, then the marker. The call to newInstance passes the mask and a trailing null in the marker slot. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same shape. I'll switch the import and both call sites over to Util rather than keeping the local wrapper alive. The other adapters in the same family, RtbResponseBodyData.Ext, SeatBid, BlockConfigurationItem, DataRetention and DataCategory, get the same swap, including DataCategory's missingProperty calls. Some of those import JsonExceptions from lb instead of jsonutil, so replacing the imports one by one is simpler than unifying the local helpers.

The important part is the marker. getDeclaredConstructor has to receive exactly the class the compiler put into the synthetic constructor's signature. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class, the lookup throws NoSuchMethodException at runtime. So a test should decode an Ext with tmaxrequest absent and check that the defaults are applied. A second test should feed "tmaxrequest": null and assert a JsonDataException that names tMaxRequest and the path. I still need to check whether anything else references JsonExceptions before deciding whether to drop it.